The app market test carries its own private copies of three helpers that the dial market test also has. One sets up the FileDownloader download service so the library's bind is answered. One runs the main looper forward in clock steps until a condition holds. One finds the next start of the watch-face transfer service. The copies are identical, so any fix to how downloads are answered or waited on has to be made twice and can drift. I want these helpers to live in one place, with both market tests using the same code.

Today AppMarketJobsTest has three private static helpers: answerDownloads, waitForClock and watchfaceServiceStarted. answerDownloads sets up FileDownloader on the Robolectric application. It builds the separate-process FileDownloadService, then registers that service's binder so a bind to it is answered. waitForClock loops up to 500 times while its BooleanSupplier condition is false. Each pass advances the main looper by 50 ms of clock and sleeps 10 ms, and a final idle runs at the end. watchfaceServiceStarted drains the application's started services until it finds one whose component is LordanixWatchfaceService. DialMarketJobsTest has the same three methods with the same bodies and Javadoc, also private. That duplication is the whole problem. Both tests depend on delicate timing against the download library, and a change to one copy would leave the other behind.

I could pull the three methods into a new shared test utility class. That would be tidier in name, but it means a new file, and the tests are probably in the same package. The smaller move is to keep the copies in DialMarketJobsTest, which already has them, and widen them to package-private. AppMarketJobsTest then calls them qualified by that class name. I'm choosing package-private rather than public, so they stay test-internal. If the two tests turn out not to share a package, this fails to compile and I'd need a shared class after all. I'll check that when I build.

In AppMarketJobsTest, the detail-activity test calls DialMarketJobsTest.answerDownloads() before building AppMarketInfoActivity. It waits with DialMarketJobsTest.waitForClock for the installed-apps order to be sent. It then waits again, using DialMarketJobsTest.watchfaceServiceStarted inside the lambda that fills started[0]. The lambda still assigns into the one-element array, so the later assertions on MAC, TYPE and PATH are unchanged. With the local waitForClock gone, the java.util.function.BooleanSupplier import becomes unused and should go. The other imports, Looper, Application, shadowOf and Robolectric, may still be used elsewhere in the file. I'll only drop those the compiler or IDE flags as unused, rather than guessing.

In DialMarketJobsTest, only the private modifier goes from each of the three. Signatures stay the same, including throws InterruptedException on waitForClock, so existing callers in that class are unaffected.

One subtlety: watchfaceServiceStarted consumes started-service intents from the shadow application, and that state is per-test under Robolectric. Calling it through the other class changes nothing, because RuntimeEnvironment.getApplication() still returns the current test's application. Likewise, answerDownloads calls FileDownloader.setupOnApplicationOnCreate on whatever application the running test has. That matches what the private copy did.

No new test is needed, since this is a behaviour-preserving move of test code. The check is that both test classes compile and pass as before. The app market test still sees the installed-apps order and still shows the install button. It still finds the watch-face service start with the expected MAC and type 5, and still reads the pushed file from the PATH extra.